When an annotation's text is cleared to empty, it keeps the height, width, rendered lines and symbol from its previous text. Layout and drawing then use stale dimensions for text that is no longer there. An emptied annotation should measure as zero size and show nothing.

The text setter handles an empty value by putting a single empty string into `text` and returning. It leaves `init` alone, so an annotation that has already been measured is never measured again. Even if measuring does run, `initialize` returns early when `len == 0` and leaves `height`, `width`, `textCString` and `symbol` untouched. The comment says the same: hidden or empty keeps the old values. So clearing the text leaves the old dimensions and drawn strings in place.

I'll have the empty branch of the setter reset `init` to false so the next layout measures again. In the `len == 0` branch of `initialize` I'll set the sizes to 0, use an empty `CString` array and clear the symbol. Using an empty array rather than null probably keeps any drawing loops over `textCString` working without null checks. The hidden case stays as it is. I also need to rule out the setter's single empty string, since `len` would be 1 there. Its length-one case still needs a look. A test should set text, measure, clear it, and check that width and height are 0.